The header-scrolling behavior talks to its CoordinatorLayout, its window insets and its layout params through members whose names say nothing: single letters, a field called `a_3`, and a static call that takes an object array plus numeric arguments just to fetch the parent's insets. Nobody can tell what the measure and layout code does, or check it against the support library's documented API. I want this class to use the library's ordinary, readable calls for dependencies, child measuring, last window insets, left and right system-window insets, and gravity. Behavior must stay exactly as it is today.

The measure path works like this. When the child's height is match_parent or wrap_content, it asks the parent for the child's dependencies through `parent.d(layout)`. It finds the header in that list, works out the available height, and then measures through `parent.e(...)` with an EXACTLY or AT_MOST spec. `layoutChild` fetches dependencies the same way and builds the available rect from the parent's padding and the child's margins. It then fetches the parent's insets through a static `CoordinatorLayout.d(new Object[]{parent}, ...)` that also takes two numeric constants and an identity hash. When the parent fits system windows and the child doesn't, it adds `j()` to the left edge and subtracts `f()` from the right. Finally it applies `lp.a_3` as gravity, falling back to TOP|START when that is NO_GRAVITY. The roles are clear from how each value is used: dependency lookup, child measuring, last insets, the left and right system-window insets, and the params' gravity. Still, I want to confirm that `j()` really is the left inset and `f()` the right, rather than trust the variable order.

I'd rather call the named library methods directly than keep the indirect static dispatch or wrap it in a local helper. A helper would still leave the unclear call in place. The named calls read like every other CoordinatorLayout behavior, and reviewers can check them against the documented contract. The new `getLastWindowInsets()` call may be marked restricted in the library version we build against. That still needs a look, along with whether lint complains about it.

The semantics should not move. The null check on the insets stays. The two fitsSystemWindows conditions stay exactly as written: parent true and child false. The gravity fallback to TOP|START for NO_GRAVITY is kept. The measure spec choice between EXACTLY and AT_MOST is untouched. The only risk is a wrong mapping: using the right inset on the left, or reading some other params field as gravity. The first would shift children sideways only on devices with side insets, such as landscape with a display cutout, which is easy to miss.

Other classes are getting the same treatment with readable names. Anything else that calls into CoordinatorLayout the same way probably needs the same pass, but that is separate from this file. A test should put a header and a scrolling child in a CoordinatorLayout that fits system windows, with non-zero left and right insets, and the child not fitting. It should assert that the child's left and right edges are shifted inward by exactly those insets. It should also check that a child with no gravity lands at top-start. Finally, it should confirm that a match_parent child is measured to the height the current code computes.